The serialization code for StageLiveBasicInfo, like LiveBasicInfo, LiveContent and GroupMsg, calls the JCE stream classes through one-letter methods such as G, e, F, g, E on the input side and e, k, o, m, d on the output side. Nobody can tell from reading readFrom or writeTo which call reads a string, which reads a number or nested struct, or what happens to double precision around the struct. Calls to the stream classes should use descriptive method names that say what each one does. The wire format and field behaviour must stay exactly as they are.

Today readFrom on StageLiveBasicInfo opens with input.G(), then reads tag 0 (id) through e with the required flag true. It reads the string tags 1, 3, 4, 6, 7 and 8 through F with false, the numeric tags 2 and 5 through e, and the nested LiveBasicInfo at tag 9 through g using cache_liveBasicInfo. It ends by assigning E() to _jce_double_precision_. writeTo mirrors this. It calls e with the saved precision, k for numbers, o for non-null strings, m for the non-null nested struct, and d at the end. The class comment already explains the required flag and the null-skipping, but the call names themselves tell the reader nothing.

I'm giving the stream methods names that match their roles. G becomes saveResetPrecision and E becomes readResumePrecision, which bracket the struct's precision state. On the output side, e becomes savePrecision and d becomes resumePrecision. The readers become read, used overloaded by value type, and readString. The writers collapse into overloaded write. An alternative would be to leave the stream classes alone and add comments in every struct. That would still leave the b_2 and c_2 APIs opaque, and it would have to be repeated in every JceStruct. Renaming once at the source fixes every caller.

Because the methods are renamed rather than wrapped, every struct that uses b_2 and c_2 has to change together: LiveBasicInfo, LiveContent, GroupMsg and probably others. This includes array and String[] reads like s and r, and writes like y. I'll also need to check that the overloads resolve to the same targets as before. The readers for int/long, the generic struct reader and the array reader all become read. On the output side, k, i, o, m and y all become write. A String argument must still pick the string writer and not a generic object writer, and a LiveBasicInfo must still pick the struct writer. The casts on the nested struct read stay, which helps pin down the return type.

A test should round-trip a StageLiveBasicInfo with every field set and compare the bytes against the current encoding. A second case should null the optional strings and liveBasicInfo and check that those tags are still absent from the output. A read missing tag 0 should still fail, since id stays required.